The lazy-list builders for the rank screens refer to the list scope by an unclear type name, x_2, and add rows through an unclear method, b. A reader cannot tell that these are Compose's lazy list scope and its items call. I want the builders to name the real LazyListScope type and call items(...). Their behaviour must not change: the same header under the "前三" key, then one row per rank.

LazyColumnBuilder.lazyColumn takes an x_2 receiver. It adds the top-three header with w_2.a under the "前三" key. It then calls b(ranks.size(), null, new RankItemKey(ranks), ...) to add one row per element of getOtherRanks(). invoke casts its argument to x_2. The same pattern appears in LazyRankListContent.buildList. Nothing here is broken; the cryptic names just hide that this is ordinary LazyColumn content. I will change the parameter type, the cast in invoke, and the import to androidx.compose.foundation.lazy.LazyListScope, and rename the row call to items. The arguments stay exactly as they are: count, null for the key, the RankItemKey provider, and the composable lambda. The w_2.a call for the header keeps its current form. I am not restructuring it here.

This only works if LazyListScope really is what x_2 was, with the same four-argument items. I also need to check that the other unseen builders importing x_2 get the same treatment, so that all callers agree on the type. The check after the change is mainly that it compiles. Beyond that, the screen should still render the header and the same number of rows in the same order.